The cursor for customer messages, like the other ObjectBox cursors in the database package, refers to its entity info companion in the serializers package by a "Meta" name. Those companions are being renamed to "Info" across the project, so this cursor should refer to CustomerMessageTableInfo for its entity info instance, its id getter and the initialization reads in its static block. Without this the cursor stops compiling once the companion carries its new name. Behaviour must not change: the property ids and the way entities are written and identified stay exactly as they are.

Right now CustomerMessageTableCursor imports CustomerMessageTableMeta and uses it in three places. In its static block it reads KIND before assigning each of the property ids. The constructor passes INSTANCE to the Cursor superclass. getId delegates to ID_GETTER. The companion is moving to the "Info" name in app.database.serializers, so every one of those references has to follow it or the class will not build.

The fix is a straight rename of the reference, done in all three places. I considered leaving a "Meta" alias in the serializers package so that this file could stay as it is. That would keep two names around for the same thing, though, and the other cursors (CustomerAdminNoteTable, StoreWebPageMetaTable, StoreWebPageTable, ProductTable) are moving to "Info" directly. Matching them keeps things consistent.

What must not move are the property ids. messageIdProperty through readProperty are assigned 2 through 9, and the comment in the static block says they must match the store model, because changing one maps the value onto a different stored property. I'll leave every number and the comment untouched. I'll also keep the unused KIND reads that come before each assignment. They look redundant, but the same pattern in the sibling cursors says such reads make sure the entity info is initialized first, so removing them here would be a separate, riskier change. The order of the import lines stays the same.

Other files have to change along with this one. The serializers classes themselves need renaming, along with the sibling cursors and anything else that still names the "Meta" classes. I still need to check that nothing outside the cursors, such as model setup or query code, refers to the old names. A test should write a CustomerMessageTable through a box and read it back. It should check that each field round-trips and that the returned id matches what ID_GETTER reports, which would catch a wrong companion or a disturbed id mapping.